StickerDetailsActivity offers two public static factory methods that build the same launch intent. One of them, createIntent, is documented as "the same as" the other and only forwards its arguments. Callers are split between the two names. The store list, the featured stickers screen and the store screen tests use createIntent. Two names for one thing make the API harder to read and invite drift. We want a single way to build the sticker details intent. Every caller, including the tests, should use it, and behaviour for users should stay exactly as it is now.

StickerDetailsActivity currently has newIntent, which builds the intent from a context, a sticker pack id, the updateAfterPurchase flag, a store grid location and a ConfigEntries.ViewSourceKind. It also has createIntent, whose javadoc says it is the same as newIntent and which simply returns newIntent with the same five arguments in the same order. The alias has no behaviour of its own. It exists only as a second entry point, and callers have spread across both names. I am keeping newIntent because it is the method that holds the real work. Keeping createIntent would mean moving the body into it and leaving newIntent as the wrapper, which gains nothing.

I drop the alias and switch each call site to newIntent with the arguments unchanged. StickerPackListFragment uses ViewSourceKind.Store and then startActivityForResult with request 10001. FeaturedStickersFragment is Kotlin and passes false, the position and ViewSourceKind.StoreFeaturedSticker. In the store screens test, three cases call it, all with false, 0 and ViewSourceKind.Store: one for a pack with an empty licence, one for a free pack with licence "FREE", and one for an unknown pack id "gone". Since the signatures match one for one, the only risk is a caller I miss. With createIntent gone, the compiler will flag any leftover reference, including Kotlin ones, so a full build settles it.

For tests, the existing store screen tests already cover what matters. Sticker details should show the pack and refuse the purchase without a valid licence. A free pack that is taken should become one of the user's packs. An unknown pack should close the screen. These tests should pass unchanged apart from the factory name. That would confirm the intent extras still reach StickerDetailsActivity as before.